Several data-binding classes still type their "last updated" timestamps as LastUpdatedInfo, which is imported from different packages in different classes. The model types now expose creation time as an OffsetDateTime through getters. Because of this mismatch the bindings no longer line up with the models they read. The account screen binding also lacks generic variable assignment, so it cannot receive its view model by variable id. The bindings should compile against the current models and accept their view model through the standard binding variable mechanism.

In executeBindings, AccountFragmentBinding declares lastUpdatedInfoAccountCreatedAt as a LastUpdatedInfo and reads the public field createdAt from the account state value. The entity probably now exposes getCreatedAt() returning an OffsetDateTime, so both the local type and the access need to follow it. I'll import org.threeten.bp.OffsetDateTime and drop the info.LastUpdatedInfo import. Using the getter keeps the binding independent of how the entity stores the value. The null handling stays as it is: a missing view model, empty LiveData or null entity still leaves the timestamp null. Whatever binding adapter consumes this value probably also needs to accept an OffsetDateTime, so I still need to check that. The notification, notice, flight schedule and WelroDex bindings get the same type switch, and Event.content becomes getContent() in the notification and WelroDex bindings.

This class also doesn't override setVariable. I'll add one that maps variable id 75 to setAccountViewModel with a cast to AccountViewModel, returns true when it handles the id and false for any other id. Id 75 is what the sibling bindings use for their viewModel variable, so I'm assuming it is the shared BR id and should confirm that against the generated BR. A test should pin down that setVariable(75, viewModel) binds the model, that an unknown id returns false, and that a null account state leaves the created-at value null.